The avatar activities keep the left and right dress-part name lists in fields called stickerNames and colorNames. Their adapters are called assetLoader and imageSaver. These names don't say what the fields hold, so the dress click code is hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

Right now DressClickListener applies the tapped dress from men/DRESS. It then loads the left layer from men/LEFT using fragment.activity.stickerNames[i] and the right layer from men/RIGHT using colorNames[i]. Those arrays are filled and sorted case-insensitively in DressFragment from men/LEFT and men/RIGHT. "colorNames" in particular suggests the color palette, not a right-hand dress part. On the activities, the StickerAdapter field is called assetLoader and the ColorAdapter field is called imageSaver, which is just as misleading.

I'll rename the fields to leftDressNames, rightDressNames, stickerAdapter and colorAdapter. This is a rename, not a restructuring. The lookup by grid position and the sort order stay as they are, so behaviour is unchanged.

Every reader has to change in the same pass, or the build breaks:
- both activities, where the fields are declared;
- DressFragment and WomanDressFragment, which fill the name lists and assign the adapter;
- the men's and women's click listeners, which read the name lists.

Other fragments that use the color adapter probably need updating too and still need a look. A test should check that tapping dress i still loads the i-th sorted LEFT and RIGHT names.